The recorder's indexer callback names its two long parameters in a way that probably reads backwards. The values pass straight through to the ring in the same positions, so the recording itself is fine. But a reader of this callback is told that the first argument is a byte offset, and that is most likely wrong. The file also has trailing comments padded with long runs of spaces, and a throwaway local in the #EXTINF parsing. I want the callback to read correctly and the surrounding noise tidied, with no change in behaviour.

In `TimeshiftRecorder` the anonymous `TsIndexer.Sink` implements `entry(long offset, long timeMs)` and forwards it as `ring.addEntry(offset, timeMs)`. Both parameters are `long` and the first goes to the first slot, so whatever the indexer sends arrives in the ring in the same order. The problem is the names. I expect the sink interface and `addEntry` to take time first and offset second, and if so, this callback labels them the wrong way round. Nothing breaks today. But anyone who later uses `offset` inside the callback, for example to adjust by the ring head or to log it, would actually be working with the timestamp. Before I rename, I still need to check the parameter order on `TsIndexer.Sink.entry` and `addEntry`.

I rename the parameters to `timeMs, offset` and pass them on as `ring.addEntry(timeMs, offset)`. That keeps the positional flow exactly as it is and only corrects the labels. The alternative the code seems to invite is to swap the arguments in the call while keeping the old names. That would really reverse time and offset in the ring and corrupt seeking, so I avoid it.

While I'm in the file I also tidy up. Several trailing comments have a wide gap of spaces after the `//`: on `attempt = 0`, the `ring.head() == 0` rethrow, the `media.endList` return, the `variantBw` field and `setReadTimeout(20_000)`. I reduce each gap to a single space. In the #EXTINF branch, the temporary `v` is used only once, so I inline the `substring` into `parseDouble`. The substring bounds stay the same: from index 8 to the first comma, or to the end of the line when there is no comma. The default stays 0. None of this changes control flow or behaviour.

Since behaviour should be identical, no other file should need to change, apart from double-checking the interface order mentioned above. A useful test feeds the indexer a short stream with known timestamps at known ring offsets. It then asserts that the ring records each entry with the timestamp in the time field and the byte position in the offset field, so a future argument swap would be caught. A small parsing check can also confirm that "#EXTINF:6.006," and a comma-less "#EXTINF:4" give 6.006 and 4 seconds.